The loading dialog's public methods have meaningless names (GirosolsChurchyard, EeriestInanition), and so do related helpers across the screens and dialogs. Callers can't tell what they do without reading the bodies. They should be renamed to say what they do, with behaviour unchanged.

LoadingDialogFragment exposes two methods. GirosolsChurchyard returns true when getDialog() is non-null and showing. EeriestInanition stores a DialogInterface.OnDismissListener. Even the class comment has to translate the names. I'll rename them isShowing and setDismissListener and update the comment to match. This is a pure rename, so the bodies stay exactly as they are. I prefer this to adding well-named wrappers over the old methods, which would leave two names for the same thing.

The same pass renames sibling helpers that share these odd names. GetTimeResultDialogFragment's static method becomes showResult, NotifyGetVpnTimeDialogFragment's becomes showDialog, and CommonActivity's become getDialogFragmentManager, showLoading and hideLoading. Every caller has to follow, including VpnTimeAdContainerView, HomePresenter, HomeHelper and ConnectedSummaryActivity, plus probably others that still need a search. No behaviour test is needed. A clean compile confirms no stale references remain.